Several logout tests in the developer home test class wait until the platform log contains the logout request line (for example "POST /api/exampleorg/logout -> 204"). The log keeps every line from the whole run, so if an earlier step already logged out, the wait passes at once and the test checks nothing. The tests should only pass once a new logout request happens after the action under test. Separately, the same out-of-memory sync listener is written out in full in two tests and should be defined in one place.

Three tests end their logout checks by awaiting `!AiqAccountManager.getInstance().hasAccount() && Platform.log().contains("POST /api/.../logout -> 204")`. These are the dialog confirmation during a running sync, the inactivity alarm timeout, and the tkab confirm that waits on a held latch. `contains` only asks whether the line has ever shown up in the log. If any earlier logout in the test produced the same line, the second half of the condition is already true before the action. The wait then depends on the account check alone, and a broken logout call would go unnoticed.

The fix is to compare a count. Right before the triggering action I read `Platform.count(...)` for the same request line, then wait until the count is strictly greater than that value. I take the snapshot as close to the trigger as possible, so nothing between the snapshot and the click or alarm can raise it. In the exampleorg dialog test that is after `Platform.await(running::get)` and before `performClick`. In the timeout test it is before `alarm.operation.send()`. In the tkab test it is before `SettingsTest.confirm()`. Taking it after `held.countDown()` would be wrong: the logout could finish before the snapshot and the wait would hang.

I did look at clearing the log first or using a different marker. Clearing might remove lines other assertions in these tests rely on. `Platform.count` probably already exists, since nothing else is being added alongside this. A per-action counter says exactly what I mean: this action caused one more logout call. Using a strict greater-than, not an exact +1, leaves room for retries without making the test brittle.

There is a second point in the tkab test. It asserts `assertFalse(ended.get())` and that the account is still present, then releases the latch. Counting after the release could mask a logout that happened too early. Taking the snapshot before confirm means any early logout still raises the count. The early `hasAccount` assertion covers the ordering, so that is fine.

The other part is cleanup. Two tests build the same anonymous `SyncEventListener` whose `onSyncEvent` throws `OutOfMemoryError("no room for the feed")`. Those are the running-out-of-memory dialog test and the paused-home test. I'll move it into a private static helper near the other helpers and give it a short doc comment saying every later sync event runs out of memory. Behaviour stays the same: it still registers on `Syncs.binder().getSyncEventsNotifier()` at the same point in each test, after login in one and after pause/stop in the other.

For the tests themselves, I want each logout wait to fail with a timeout if the request never goes out after the trigger. The existing assertions after each wait stay as they are, including `RESULT_CANCELLED`, the emptied account list, and the empty alarms. The out-of-memory tests should still return `RESULT_FAILURE_TEMPORARY` and show the sync-failed dialog as before.